The byte-limited channel writer in TextViewFactory tracks bytes written through a counter typed as the opaque `kotlin.jvm.internal.D_2`, read and updated through a field called `a`. That makes the code hard to follow and inconsistent with call sites that share this counter. It should use the standard Kotlin long reference type so its meaning is obvious, with write behaviour unchanged.

Right now the secondary constructor takes `counter: D_2`, and the ByteBuffer branch casts `text` to `D_2`. It computes `remainingToTransfer = offset - counter.a`, either caps the buffer's limit and writes up to that amount or drains the whole buffer, and adds the bytes to `counter.a`. That is a mutable long cell, so I am changing the type to `Ref.LongRef` and `.a` to `.element`. The arithmetic, the limit clamping and the restore of `originalLimit` stay as they are. I do not wrap the value in a new holder class, because callers already share one mutable cell across lambdas. `Ref.LongRef` is the standard type for that, and the prefetch code and `ResultSuspendState.ref` are moving to it at the same time.

Every producer of the object passed as `text` has to create a `Ref.LongRef`, not the old type, or the cast fails at runtime. Other call sites probably still need a look. A test should write a buffer larger than the remaining budget and check that exactly `offset - element` bytes reach the channel. It should also check that the buffer limit is restored and that `element` ends equal to `offset`. A second case, a buffer smaller than the budget, should be fully written and counted.